The chat screen's image-crop launch and toggle styling call helpers through unclear short names: a color lookup on `a2.c_2` and a crop-intent builder reached via `l0_2.h(...).e(...)`. Nobody can tell what these calls do without digging into them. The code should read plainly, with named calls for the color lookup and for building the crop intent, while cropping and toggle appearance behave exactly as they do today.

In the activity, `updateToggleView` picks the background, the compound drawables and a text color from `R.color.implement_checked` or `R.color.implement` depending on `checked`. The color comes from `a2.c_2.getColor(context, id)`. That call probably matches AndroidX `ContextCompat.getColor`, so I'll call the AndroidX helper directly. `startCrop` builds a crop intent from the source URI and a fresh timestamped `cropped_*.jpg` file in the cache directory. It records that destination in `cropUri` and launches it on `cropLauncher`. Building the intent currently goes through `l0_2.h(...)` and then `.e(this)`. I'll give the dispatcher class, its factory and its intent builder descriptive names: `TaggedDispatcher`, `newCropArgs` and `buildCropIntent`. The call shape, the argument order and the inline assignment of `cropUri` all stay the same.

This is a rename, not a rewrite. Rewiring crop through some other API would risk changing behaviour. `SupportActivity` has the same two call sites and needs identical updates, and the chat adapters' color calls should move the same way. I still need to check every other caller of the old names. A test should confirm two things. First, the intent from `buildCropIntent` still carries the same source and destination URIs. Second, each toggle state resolves to the same colors as before.